Several parts of the app reach their third-party libraries through short, unclear names: d_2, f_2, c_2, a, and e.i.a.a.d_2 with single-letter methods. This affects the rate-app prompt, the in-app "AllVehiclesUpdated", "MessageCount" and "NotificationCount" broadcasts, and avatar and vehicle image loading. Nobody can tell which library or call is meant, and the code is hard to build against the declared dependencies or to maintain. These call sites should use the libraries' real public classes and methods. What users see and how it behaves must not change.

In MainActivity, onCreate builds the rate prompt with e.i.a.a.d_2.a(this). It then calls a, e, d, c and b with the rate_message, rate_title, rate_ok, rate_no and rate_cancel strings, followed by a bare d() and a static d_2.b(this). The vehicle-list, unread-message and unread-notification handlers each store a value in preferenceHelper, build an Intent, and pass it to d_2.a(MainActivity.this).a(intent). The avatar is loaded with f_2.e().a(url, new a() { ... }), whose failure callback takes a c_2 failReason. None of these names says what it is, but the surrounding comments and callback shapes do.

The callbacks are named onLoadingStarted, onLoadingFailed, onLoadingCancelled and so on. That identifies the listener as ImageLoadingListener, the loader as ImageLoader.getInstance().loadImage, and c_2 as FailReason. A singleton that takes a context and delivers an Intent within the app is LocalBroadcastManager.getInstance(...).sendBroadcast. The rate prompt, with its with(Context) entry point, text setters and a static show-if-conditions call, matches AppRate. I map its methods by the meaning of the string each one receives:
- a takes the message.
- e takes the title.
- d(String) takes the "ok" text, so it is setTextRateNow.
- c takes "no", so it is setTextNever.
- b takes "cancel", so it is setTextLater.
- The no-argument d() is a different overload from d(String), and in that position it can only be monitor().
- The static b(this) is showRateDialogIfMeetsConditions.

I keep each replacement a one-to-one call swap. I am not adding a helper for the repeated broadcast or image-loading blocks, even though the repetition invites one. The goal is that the calls read correctly while behaving exactly as before. Folding them together would mix a naming fix with a refactor and make it harder to confirm nothing changed. For the same reason I leave AppRate fully qualified where it is used rather than reorganising imports beyond what is needed.

The intent action strings and the "count" extras stay exactly as they are, so receivers keyed on them should keep matching. I should still check that those receivers register through the same LocalBroadcastManager. A plain context registration would never see these intents. The image listeners keep their semantics: the placeholder shows on start, cancel and failure, and only completion sets the bitmap. Using loadImage rather than displayImage matters here, because the code assigns the bitmap itself. ImageLoader.getInstance() only works once the loader has been initialised, probably in the Application class, which I should confirm. The rate dialog still gets its texts from resources, so the locale applied in attachBaseContext() still holds.

The same unclear imports appear elsewhere, and those files need the same treatment. DriverBinder, DriverInformationFragment and VehicleInformationFragment use the image-loader trio. ChatBinder also pulls in k.a.a.b.e_2 and k.b.a.b, which look like an escape utility and a hex encoder. The fragments call ButterKnife.a, which should become ButterKnife.bind. Their @BindView annotations carry no ids and need explicit R.id values, one field per annotation. The build file should also be checked to make sure localbroadcastmanager, universal-image-loader and the AppRate library are declared.

A test should pin down the observable contract:
- Each of the three update paths sends a local broadcast with the expected action.
- Where relevant, that broadcast carries the trimmed "count" extra, which a LocalBroadcastManager receiver in an instrumentation test can check.
- The rate dialog is configured with the right resource strings on the right buttons, so "later" and "never" are not swapped.
- An image-loading failure leaves the placeholder drawable in place.